Every API call that posts a body and handles the server's answer repeats the same boilerplate: run the request on the thread pool, parse the answer, then hop back to the main thread. The agreement-signing and password-check calls both copy it. This pattern should live in one shared place so callers only supply the URL, the body and what to do with the answer.

Today AgreementService.signAgreement and AuthApi each submit a lambda to ThreadPool.getExecutor(). Each lambda calls HttpClientHelper.getInstance().postHttp and wraps the result with ApiResponse.from. It then posts the callback to a Handler on the main looper. AuthApi keeps its own mHandler field for this, and AgreementService builds a new Handler every time. ApiResponse already owns the parsing through from(), so the threading step belongs beside it. I will add a static postAsync(url, body, listener) with a small Listener interface that receives the ApiResponse on the main thread. I am not making a base class for the services, because they share nothing else.

The callers keep their own success and failure branching, including AuthApi's treatment of WRONG_PASSWORD as a result rather than a failure. Only the plumbing moves. The now-unused Handler, Looper and ThreadPool imports, AuthApi's HttpClientHelper import and AuthApi's mHandler field go. Other services probably repeat the same pattern and still need a look. A test should pin down that the listener runs on the main looper and that a failed request still reaches it as NETWORK_ERROR.